The dropdown menu content lambda in the progress screen is hard to read. It works against types and calls with short, unclear names: its interface, its callback type, its composer, its column scope, the null check, the skip, remember and group calls, and the menu item builder. Nobody can tell at a glance which Compose or Kotlin API it uses, so reviewing or changing it is guesswork. I want this class written against the real Jetpack Compose and Kotlin standard library names, with no change in behaviour. The sibling top-bar and card lambdas need the same treatment.

Right now `DropdownMenuContentLambda` implements `I6.q_2` through a method `m`. It casts its arguments to `u.j_2` and `L.k_2`, checks the receiver with `J6.m_2.g` and stores `$onDismiss` as `I6.a_2<v6.D_2>`. The logic is plain once you know what these names mean. If bit 16 of the changed mask is set, bit 1 is clear and `composer.B()` is true, it calls `composer.e()`. Otherwise it opens a replace group keyed -2076333264 and remembers a `MenuItemCallback(clickAction, 3)`. That callback is rebuilt only when `composer.J(clickAction)` reports a change or the stored value is the `L.k_2.a_2.a` sentinel. It then closes the group, calls `I.u_2.b` with flags 3078 and returns `v6.D_2.a`.

The trouble is only legibility. Every one of those identifiers has a well-known counterpart. `I6.q_2` is `Function3`, with `invoke` as its method. `I6.a_2<v6.D_2>` is `Function0<Unit>`. `J6.m_2.g` is `Intrinsics.checkNotNullParameter`. The composer calls map onto `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and the sentinel is `Composer.Companion.getEmpty()`. The item builder is `AndroidMenu_androidKt.DropdownMenuItem`, and `T.a_2` is `ComposableLambdaImpl`. I'll use these names directly rather than add comments or local aliases. Comments beside opaque calls still leave a reader checking each one. The sibling lambdas in this change, `TopAppBarContentLambda` and `CardLayoutLambda`, are moving to the real APIs the same way, so matching them keeps the code consistent.

The rename must not touch semantics. The mask test `(intValue & 17) == 16` stays exactly as it is. So do the group key, the argument order and the 3078 flags passed to the menu item, the callback code 3, and the rule that the callback is rebuilt only when `$onDismiss` changes or nothing is stored yet. The `$this$DropdownMenu` parameter name in the null check also stays, since it appears in error messages. The comments should use the new names too. At least the `composer.B()` reference becomes `getSkipping()`. The "e() path" wording probably should also become `skipToGroupEnd` so it doesn't point at a name that no longer exists here.

Several things outside this class have to agree. `ComposableSingletons2.topBarTitle` now has to be typed as `ComposableLambdaImpl`, and `menuItemText` has to fit the `DropdownMenuItem` signature. That likely needs a look. `MenuItemCallback` must still accept a `Function0` and be usable as one. Whatever constructs this lambda and passes it as the dropdown content has to expect a `Function3` rather than `I6.q_2`. The other lambdas in this package and in the territory packages move the same way, so their call sites change with them.

A test should pin down that behaviour is unchanged. Invoking the lambda with a skipping composer and a mask of 16 should call `skipToGroupEnd` and build no item. With the same `$onDismiss` across recompositions, the remembered callback should be reused. A new `$onDismiss` should produce a new `MenuItemCallback`. Clicking the item should run the dismiss action.